Buying a gift through GiftView2 still requires the presenter-specific DonateErrorCallback and DonateResultCallback types, while other view methods such as loadGiftHistory take plain Function1 callbacks. The view contract should take the same Function1 callbacks for purchaseGift, so callers and implementations do not depend on those presenter classes.

Right now GiftView2.purchaseGift takes a DonateErrorCallback and a DonateResultCallback, and GiftApiAdapter implements it by calling musicApi.donate and wrapping the two callbacks in DonateErrorHandler and DonateResultHandler before passing them to execute. That ties the view interface and the adapter to the presenters package, while loadGiftHistory on the same interface already uses raw Function1. I will change both the interface and the adapter to take Function1 for onError and onResult. Then the imports of the two presenter callback types can go from both files. Function1 is already imported in each.

The adapter still builds DonateErrorHandler and DonateResultHandler around the callbacks. Their constructors probably take the old callback types, so I need to check them and widen them to accept Function1. Every caller of purchaseGift also needs a look, because anything passing a DonateErrorCallback has to pass a Function1 now. A test should check that a successful donate reaches onResult, a failure reaches onError, and quantity and anonymous are passed through unchanged.